Grunt message classes such as ChangeTutorialStepMessage still extend and reference the `com.prirevik.net.client.Message2` base type. They should use the plain `Message` base type, consistently across all message classes, so that every class builds against one shared base and avoids mixing two names.

ChangeTutorialStepMessage imports `com.prirevik.net.client.Message2`, extends it, and its `mergeFrom(MarkableInputStream, Message2)` override takes it as the parent parameter. It calls `m.readFieldKind(16, input)` on that parameter. Switching the base class alone would leave the override's signature naming the old type. The method would then no longer override anything, and `@Override` would fail to compile. So the import, the `extends` clause and the parameter type all move to `Message` together. I expect `Message` to provide `readFieldKind` and the same `mergeFrom` contract, but that still needs a check.

The same swap has to reach every sibling message. Notification2, MerchantUpdate, RecordTutorialEvent, ReferralTracking, ChangeServerMessage, PremiumPassEventInfo and NodeReward all need it, including the static `readList` helpers that take the parent message. Field logic and `serialVersionUID` stay as they are, so wire behaviour should not change. A round-trip test that writes and reads a ChangeTutorialStepMessage in both formats should confirm that type and step survive.